When a gift message arrives for a gift id and receiver name already on screen, the displayed count always goes up by one. If a single message carries a larger quantity, it is undercounted. The merged row should add the incoming message's actual quantity, so viewers see the true total.

In the gift list merge, I look for an existing row whose gift id and receiver name match the incoming livingMsgBean. On a match I set that row's receiver number to its current getReceiverNum() plus one. Then I notify the adapter, restart the hide timer via scheduleGiftHide, and return. The hard-coded increment assumes every message represents a single gift. A message whose gift bean already carries a count above one therefore loses part of its quantity once it merges. I'll add the incoming bean's getReceiverNum() instead. That value is already on the message and is what a new, unmerged row would display, so merged and fresh rows agree.

An edge case is a message whose receiver number is zero or unset. It would then add nothing, so I should probably check how senders populate it. Rows without a gift bean still never merge. I'll update the doc comment to match. A test should merge a message with count 3 into a row showing 2 and expect 5. It should also confirm that a non-matching message still goes to position 0 with the three-row cap.